The loyalty card view models and their binding classes signal property changes using hard-coded numeric data binding ids such as 30, 8, 5, 4 and 24. Those numbers silently drift out of step whenever the binding id table changes, and then UI updates are lost or go to the wrong field. Every notification and every id comparison should refer to the properties symbolically.

In AddLoyaltyCardViewModel, setCardNumber, setNickname and setPin call notifyPropertyChanged with the literals 30, 8 and 5. The edit and info view models use the same numbers, and the info view model also uses 4 for the password. The binding implementations compare against 24 for viewModel, 0 for the whole object, and 30, 8 and 5 in onChangeViewModel. These ids only agree because every file happens to use the same numbers. The generated BR class assigns the ids, so adding or renaming a bindable property can shift them without any compile error. I replace each literal with the matching BR constant, importing com.midavo.mobile.loyalty.BR in each file: BR.cardNumber, BR.nickname, BR.pin, BR.password, BR.viewModel and BR._all. I keep the explicit notifyPropertyChanged calls rather than restructuring the setters.

The view models and the binding impls have to switch to BR together. Otherwise a producer and its consumer can disagree on an id. Some binding impl comments still quote the old numbers, such as "30 marks cardNumber", and those probably need rewording. A test should set each property on a view model and assert that the binding marks the right dirty flag. It should also check that setVariable accepts BR.viewModel.